This file depends on the project's own `functions` package: `functions.Function1` and a three-argument `ScreenContent` type. Other files are moving to the standard Kotlin function interfaces. This file should use those as well, so that its callback parameter types line up with the code around it and the project keeps one set of function types.

Today `MutexWaiterAdapter` imports `functions.Function1` and `functions.ScreenContent`. Its two overrides, `q` and `z`, take an `Object` plus a `ScreenContent`. Both bodies read `this.mutex` and call into `this.continuation`. I don't see the `screenContent` argument used in the parts of the bodies I have, so only the declared type changes. The neighbouring files are dropping `ScreenContent` in favour of `kotlin.jvm.functions.Function3`, `TwoArgAction` for `Function2` and `Action` for `Function0`. That suggests `ScreenContent` was a three-argument function type all along. I could keep a project-local alias, but that keeps two names for one thing, so I'm switching to the standard interfaces directly.

Both `q` and `z` are `@Override`s. The interfaces `k_2` and `f2_2` probably declare these methods, so their signatures still need a look to confirm they now take `Function3` too. Otherwise the overrides won't compile. I'm keeping the mutex behaviour and the `(Unit) obj` cast as they are. A compile check, plus a test that `q` and `z` still resume through the mutex with a `Function3` argument, should be enough.